When the view builds several collapsible rows, tapping a row's title does not reliably act on that row. The expand or collapse, the arrow icon change and the adapter refresh after typing a min or max value can land on a different row, probably the last one built, while the row's bean still records a state. The panel shown on screen then disagrees with the saved visibility status. Each title should toggle only its own panel and arrow, and each row's min/max input should refresh only its own list. This should hold in both row-building paths.

Both row-building branches follow the same pattern. They inflate or look up a row, set a compound drawable on `mTitleView`, and register a click listener through `Tools.viewClick`. That listener flips `llBg` between `View.VISIBLE` and `View.GONE`, swaps the end drawable with `Tools.setEndDrawable`, and writes "0" or "8" back to the bean with `setVisibilityStatus`. The same branches also register lambdas for min and max value changes. These store the value on the bean, mark the enum list non-clickable, and call `recyclerView.getAdapter().notifyDataSetChanged()`.

The anonymous listener and the lambdas read `llBg`, `mTitleView` and `recyclerView` directly. Java only lets inner classes and lambdas capture local variables that are effectively final. So these names are probably fields that get reassigned each time a new row is set up. A capture of a field is a read of `this.llBg` at the moment of the click or text change, not at the moment of registration. Once the loop has built every row, all listeners see whatever the fields last held. Tapping the first row's title would then collapse the last row's panel and change the last row's arrow, while `bean` still points to the first row. The bean ends up with a status that matches no panel on screen, and the min/max handlers refresh the wrong adapter.

The smallest fix is to copy the three references into final locals right after the row's views are set up and before the listeners are registered. Then each listener holds the views of its own row. I will name them `rowBg`, `rowTitle` and `rowList` so it is clear they are per row. I could instead stop using fields and keep everything local. That would touch every other reader of `mTitleView` or `llBg` in the class, and some of those may depend on the field meaning "the current row". I can't rule that out without checking each use, so I'll leave the fields alone and only fix what the listeners capture.

Both branches need the same treatment: the one that uses `Utils.setNoClickEnum` and the one that checks `Tools.isSelectEnumList` before calling `Tools.setNoClickEnum`. Within each branch, the click listener and both min/max lambdas must switch to the locals. If I miss one, that handler still points at the last row. The `bean` reference and the "0"/"8" encoding stay as they are, so a later `setData` with the same bean should still restore the panel state the user left. The guard conditions in the min/max lambdas also stay the same.

One edge case is a single row. Field and local then refer to the same views, so the behaviour there is unchanged. Another is a rebuild that reuses the fields for a new data set. Listeners from the old rows keep pointing at the old views, which is correct, since those views belong to those beans. I should also check whether anything outside these blocks reads `recyclerView.getAdapter()` and assumes the field holds the last row. That is not affected by this fix, but it is worth a look.

A test should build at least two rows and click the first row's title. The first row's panel should go to `GONE`, its arrow should switch to `arrow_black_down`, and its bean should record "8", while the second row stays untouched. Clicking again should restore "0" and the up arrow. Entering a non-empty min or max value in the first row should notify only the first row's adapter. The test should run for both branches.